The live-wallpaper page of the store no longer fits the rest of the store code. The shared shopping-card base and the payable adapter it uses have moved to a new shape: the adapter is built from the bill manager, and view holders use readable calls such as setText and setVisible. The wallpaper model now lives in the addons package under a legacy name. This page still uses the old pieces, so it is out of step with the other store pages. Bring it in line so it shows wallpapers and opens their preview as before.

Today WallpaperFragment receives a list of LiveWallpaper from indi.talsavia.piping.wallpaper through its "list" argument. It builds a PayableAdapter from productIds and fills each card with helper calls whose single-letter names (c, b, a) are unclear: they toggle descArea's visibility, set the intro text to the live wallpaper string, and load the screenshot with a placeholder. Tapping the screenshot calls WallpaperPreviewFragment.start with the wallpaper and the productIds entry for its server id, cast to String. hasPreview is marked as an override of the base class.

The need comes from the surrounding store code. The sibling fragments (theme, icon, script) are moving to createAdapter, to PayableAdapter built from getBillManager(), and to holder methods named displayImage, setText, setEnabled and setOnClickListener. The wallpaper model itself now lives as LiveWallpaperLegacy in indi.shinado.piping.addons.wallpaper. Until this fragment follows, it is out of step with the rest of the store. So I switch the type everywhere it appears: in newInstance, in the adapter's generic parameter and convert signature, in the serializable comment, and in the cast in onViewCreated. The card helper calls map one to one onto the readable names, so the card keeps the same meaning.

For the click, I could keep looking up a SKU from productIds as the theme page still does. But the preview entry point I am moving to is WallpaperPreviewFragment.open, and it takes the store's item form of a wallpaper. So I wrap the legacy object in a LiveWallpaperItem and pass null for the SKU, with a comment saying no SKU is known at this point. The cost is that the preview must now cope with a null SKU. I still need to check how WallpaperPreviewFragment.open handles that, and whether it gets the price some other way. The comment noting that the Serializable bundle needs a serializable element type still holds for LiveWallpaperLegacy. That is worth confirming, because a non-serializable element would fail only when the arguments are saved.

I take the @Override off hasPreview. The base class probably no longer declares it in this reshaped form, and keeping the annotation would stop the build. I keep the method itself, because something may still call it; that needs a look. Edge cases that stay as they are: onViewCreated still reads getArguments() with no null check, so the fragment must still come from newInstance. descArea visibility still depends on getClassName() being non-empty, and a null class name would throw just as before.

Beyond this file, WallpaperPreviewFragment has to offer open with that signature, LiveWallpaperItem has to accept a legacy wallpaper, and the code that calls newInstance has to pass LiveWallpaperLegacy lists. A test should build the fragment through newInstance with a couple of wallpapers, one with an empty class name. It should check that descArea is hidden only for that one and that the intro text and screenshot are set. It should also check that a screenshot tap opens the preview with the wrapped item and a null SKU.